The comments around photo handling in the check-resolution screen describe photos as being "converted" and "encoded". What actually happens is that they are uploaded and the request carries their returned addresses. Readers get misled about what ResolvePhoto contains and what a failure means. The comments should describe the upload flow accurately.

When the user submits a resolution, the code calls uriToBaseTools.ListUriToUrl(list) and observes the result. On SUCCESS with non-null data, it joins each returned entry with a trailing comma, drops the last comma, and stores the string in request.ResolvePhoto. On ERROR it dismisses the dialog and shows "图片上传失败，请重试", and no request is sent. The method name turns URIs into URLs, and the error toast already says the upload failed. So the values are upload addresses, not encoded image data. The current comments ("converted", "encoded photos", "conversion failure") contradict both the method name and the message the user sees.

I'm only correcting the wording to "uploaded", "uploaded addresses" and "upload failure". I'm leaving the logic alone, including the deleteCharAt on the last character, which would still throw if the data list were empty. Renaming the method isn't needed. Nothing behavioural changes, so no test is affected.